After a user withdraws part of their commission, the My Commission screen does not show the updated figures. It should show the balance still available and the total already withdrawn. Users need to see these amounts to check that the withdrawal went through.

The existing test in NewWithdrawUserActivityTest makes a withdrawal and waits until the withdraw screen shows a total of "20.00". Nothing yet checks what SmMyCommissionActivity shows afterwards. The commission screen probably still shows the amount from before the withdrawal, or nothing for the paid-out figure. Both the remaining money view (apsm_myconmmission_money) and the paid view (apsm_myconmmission_payed_tv) should be filled from the same data source the withdrawal updates. I will make that change in the activity and its data code, which I still need to look at. I will also check how the paid figure is summed.

For the test, I extend the existing scenario rather than writing a new one, because the state after the withdrawal is what matters. I build SmMyCommissionActivity with Robolectric and use UserScreens.waitUntil until the remaining balance reads "30.00", since loading is probably asynchronous. I then assert that the paid view reads "20.00". This pins down both the two-decimal formatting and that the screen shows current data rather than stale values.